`ResultCallback` is becoming a generic interface, and every Kotlin declaration that still uses it without a type argument stops compiling. `SpecialPackageSection` and its factory need to work with the generic callback. Showing the special-package dialog should behave exactly as it does today.

Today `SpecialPackageSection` stores `showSpecialPackageDialog` as a plain, non-generic `ResultCallback`. The companion `create` factory takes the same type and returns null when the offer lacks clientInfo that reports itself valid. Once `ResultCallback` gains a type parameter, Kotlin rejects the bare type, because Kotlin has no raw types. So both the constructor parameter and the factory parameter need an explicit argument.

I am using `ResultCallback<Any?>` rather than a narrower type. It most likely matches what the untyped callback accepted before, so no call site or lambda needs rewriting, and behaviour stays unchanged. Narrowing each site to the value it really passes would mean auditing every caller. That is better done separately.

The same mechanical change has to go through every other user, such as the sections, factories, presenters and `TokenManager`. If `ResultCallback` turns out to be invariant in its type parameter, any caller handing over a more specific callback needs a look.

A test should confirm two things: `create` still returns null for an invalid offer, and the dialog callback still fires.